The view-binding classes look up child view IDs through R.ViewIds, which does not match the project's generated resource class. View IDs live under R.id, so these references need to point at R.id for the bindings to compile and resolve views such as bottom_frame, emotions, list and post.

In ActivityWoymBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById. The labeled missingId block breaks on the first null, and the error afterwards names that id. The constants come from R.ViewIds. Android's generated resource class exposes view IDs as R.id, so R.ViewIds.bottom_frame and its siblings probably do not resolve. The same prefix shows up across many bindings, including ActivityWoym2PostBinding, FragmentWebviewBinding and CurrentDayRoutinesDialogBinding, so this is a project-wide naming issue, not a fault in one layout.

I could add an alias class named ViewIds, but that hides the mismatch rather than fixing it. The straightforward fix is to point every lookup at R.id and leave the lookup order, types and break logic untouched, so the first missing view is still reported the same way. Other bindings I haven't opened still need checking for R.ViewIds. A test should bind a complete layout successfully and confirm that a layout missing, say, emotions fails with an error naming that id.